The profile accessors have misleading names. The one returning TrackerSettings is called "link tracker", and IdentityState comes back from "profile settings". InstallState and SessionState come from "attribution store" and "token store". The names should match the types they return, so that callers like InitRequestJob read correctly and are not confused.

InitRequestJob reads the cached init settings through profile.getLinkTracker(). It then writes any non-empty app id and device id overrides from the General policy section through profile.getProfileSettings(). Neither name says what comes back. The first returns TrackerSettings, which holds the init policy, its timestamp and its readiness. The second returns IdentityState. I could keep the old names and only fix the javadoc, but the call sites are where the confusion lives. So I am renaming the accessors on ProfileApi and ProfileTracker to getSettingsTracker, getIdentityTracker, getInstallTracker and getSessionTracker, and renaming the backing fields to match.

This is purely a rename, so behaviour must not move. The staleness check and the override writes in onStart stay as they are. Every caller has to be updated. TrackerController is one, and other callers probably still need a look. The existing tests for the freshness skip and for override storage should pass unchanged once they compile against the new names.